VisitorDetailsAdapter2 fails to build because it still points at the old view IDs, `visitorIcon` and `visitor`, which the item layouts no longer have. The additional-visitor row must keep working with the new views. It should be hidden when the count is null or zero and labelled with singular or plural text otherwise.

At the moment the bind code reads `item.additionalVisitorNo`. When the count is zero, and in the null branch, it calls a `hide(...)` helper on `binding.visitorIcon` and `binding.visitor`. Otherwise it writes "Additional Visitor: $count" for exactly 1 and "Additional Visitors: $count" for anything else. The bindings were renamed, and the sibling VisitorDetailsAdapter now uses `badge`/`footer` and calls `.hide()` on the view itself. So I need to point this adapter at its generated names, `arrowIcon` for the icon and `captionText` for the label. I'll also switch to the `hide()` extension the sibling already uses rather than the standalone helper, which keeps the two adapters alike.

The behaviour must not change: null and 0 hide both views, 1 is singular, 2 and above are plural. A test should bind items with null, 0, 1 and 2 additional visitors and check both the visibility and the text of `arrowIcon` and `captionText`. A recycled holder is probably worth checking too, since nothing here makes a hidden view visible again.